Failure handlers across the merchant screens compare server status codes against bare numbers such as 19002072, -2 and 1002. Readers cannot tell what each code means, and the copies can drift apart. Each check should refer to one named shared definition, with no change in behaviour.

In this activity's failure callback, every failure is toasted and the progress bar is dismissed. Then, if the result equals 19002072, the page switches to load status 3. The same literal appears in many other activities, next to -2 for network failure and 1002 in at least one place. Their meaning lives only in scattered comments, and some of those comments look inconsistent with each other. I want each check to name the code from the network package's NetConst. In this file that means NetConst.NEED_UPDATE, with the import added. I am not adding a local constant, because a per-activity copy would bring back the drift problem.

The other screens need the same sweep. That includes the -2 checks, which become NetConst.NetConnectError, and the 1002 check, which becomes NetConst.NEED_LOGIN. The logic around them, including which handler overrides which status, has to stay exactly as it is.

The main risk is a value mismatch. I still need to confirm that NEED_UPDATE is 19002072, NetConnectError is -2 and NEED_LOGIN is 1002. A test should pin those values and check that a 19002072 failure here still leads to load status 3 after the toast.